When the launcher or a notification starts a second copy of the main game activity on top of an already running task, destroying that copy kills the whole process. The extra copy should close at once and leave the running game untouched.

In CommonActivity.onCreate, every instance runs the full setup after super.onCreate. It logs, writes to Crashlytics and sets the context, and probably assigns the static self handle further down. AppMainUI already returns early when isTaskRoot() is false, but only after this base setup has run. The real damage is in onDestroy. It unconditionally nulls self and then calls killProcess and System.exit. So when the stray instance is torn down, it takes the running game with it. AppMainUI.onDestroy also disposes the shared BillingClientPurchase client first.

Guarding onDestroy alone is not enough. It would still leave a half-built activity on the stack, and that instance might overwrite the handle. So I finish a non-root instance in onCreate right after super.onCreate, before anything else runs. In onDestroy I skip the handle clearing and the process kill for non-root instances. AppMainUI needs the same guard around BillingClientPurchase.dispose, and its comment should say that CommonActivity does the finishing. A Robolectric test should build a second AppMainUI with setIsTaskRoot(false) and create it. It then checks that the activity is finishing and that getInstance() still returns the running activity. After destroy it checks that getInstance() is unchanged and that BillingClientPurchase.instance is non-null.